The example host, which replays a calls file against the extension the way the AIR host would, cannot yet exercise video or several device events. Any surface view the code puts on screen never gets a surface, so video windows never begin rendering. A calls file also has no way to turn the display, change the Wi-Fi address, or have the system ask services to trim memory. I want the host to give surfaces to surface views once they are on screen, and to accept ROTATE r (0–3), WIFI address and TRIM_MEMORY level as calls-file actions, so these paths can be driven end to end.

Today `run` sets external storage to mounted and builds a bare Activity. It then loops: it handles calls, notices when the settings screen has closed, and sleeps 20 ms until the end time. `screenAction` knows NOTIFICATION, LOCATION, LOG and, on an open screen, CLICK, SELECT and BACK. Under Robolectric nothing ever fires `SurfaceHolder.Callback` for a `SurfaceView`. A video window added to the activity therefore sits there with no surface, and the code probably waits on `surfaceCreated` before it renders anything. Nothing the host does now stands in for the device's side of that.

For surfaces, I'll walk the activity's decor view on every pass of the loop, not in response to a particular call. The code adds the video view on its own schedule, probably posted to the main looper, so polling after each pass catches it whenever it appears. I'll keep a set of views already handled so each surface is created once and gets one SURFACE line in the output, with the view's simple class name. For each one I'll take the shadow's fake holder and call `surfaceCreated` and then `surfaceChanged` with `PixelFormat.TRANSLUCENT` and the view's current width and height. If the view hasn't been laid out, those sizes may be zero. That's what the device would report at that moment, and I won't invent a size. There is one exception. If the callback is the view itself, as with a GL surface view, starting it would spin up its own GL thread, which needs a display this host doesn't have. I'll skip that callback and still drive every other registered one.

ROTATE needs a sensor to send from. `getDefaultSensor(TYPE_ORIENTATION)` returns null unless one is registered, so at startup I'll add an orientation sensor to the shadow `SensorManager` next to the storage setup. The action sets the default display's rotation to the given value and then pushes one orientation event to the listeners. The event carries zeroed values. My assumption is that the code reads the display rotation when the event arrives rather than the sensor values; that needs a look against the listener. Doing it in this order means the new rotation is already in place by the time the listener runs.

WIFI builds a `WifiInfo` with the parsed address and installs it as the `WifiManager` connection info. It then broadcasts `NETWORK_STATE_CHANGED_ACTION`, because a receiver is the likely way the code learns of the change. Setting the info alone would notify nobody. The address goes through `InetAddress.getByName`, so a literal address is expected.

TRIM_MEMORY calls `onTrimMemory` with the parsed level on every service the code has started, using the controllers already kept in `services`. On a device the system sends it to each running service. If no service has started, it does nothing. The doc comment on `screenAction` should list the three new actions alongside the old ones.

The new video test follows the same pattern: it finds the `SurfaceView` and feeds it a decoded stream. That makes it a natural check that this host handles surfaces the same way. For the host itself, a calls file that opens a video window should print one SURFACE line and then show the stream's activity in LOG output. A second pass over the same view must not print again. ROTATE, WIFI and TRIM_MEMORY should each leave a visible trace in the log from the code's handlers, and I should confirm that ROTATE with no sensor registered can't occur, since the sensor is added before anything runs.